The server-backed screen tests for projects, company settings and others each carry their own copies of the same helpers. These helpers make a JPEG in DCIM, open the activity a screen just started, hand a result back, tick photos in the picker, read toasts, fetch an uploaded image, and wait for a request's Handler reply. The copies have drifted: only some test classes destroy the screens they opened, so state cleared in onDestroy can leak from one test into the next. I want one shared set of screen-driving helpers, and every screen a test opens closed after it, whichever test class it is in.

AddEditProjectTest extends ServerTestBase and defines all of its screen plumbing privately. That covers photo(name, w, h, color), open(), back(), clickItem(), type(), text(), toast(), tapCell(), pick() and image(), plus a started map from Activity to Intent. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys it. open() does the same for the activities it follows. ProjectJobsTest already keeps a list of ActivityControllers and tears them down in an @After, because, as its comment says, onDestroy clears shared state. CompanySettingsJobsTest has its own photo(name, color) with a fixed size. The same code lives in three or more places, and only one of them cleans up.

My plan is an abstract ScreenTestBase under ServerTestBase. It holds the started map and a controller list. build(cls, intent) sets up an activity and records its controller, and build(cls) wraps the plain Intent for the launcher case. open() goes through build(), so every followed activity is torn down too. closeScreens() walks the list in reverse and destroys each screen. back(), clickItem(), tapCell(), pick() and startsNext() move up unchanged. AddEditProjectTest and ProjectJobsTest then extend it and drop their private copies. Every Robolectric.buildActivity(MainActivity.class) becomes build(MainActivity.class). The photo, type/text/toast and image helpers they still call also need a single home. I should check whether that is this base or ServerTestBase, since some server-only tests may want photo() too.

I am not using a JUnit rule or a helper object the tests hold. Both test classes already extend ServerTestBase for api(), waitFor() and login, and ProjectJobsTest already shows the @After-on-the-base-class pattern working. Inheritance keeps call sites like open(main, AddNewProjectActivity.class) reading exactly as they do now.

Teardown has a catch. A test may already have destroyed a screen, and calling destroy a second time on a Robolectric controller would fail. So closeScreens skips any activity where isDestroyed() is true. Screens that only finished through back() are finishing but not destroyed, and they still get paused, stopped and destroyed. Reverse order matters: the picker goes before the form, and the form before MainActivity, as leaving the app would. The started map stays protected because back() needs the originating Intent for receiveResult.

The Handler-and-reply-array pattern in seedProject also repeats in ProjectJobsTest. It becomes one request(h -> ...) call that hands in a main-looper Handler and waits for the message. That removes the Handler, Looper and Message imports here. CompanySettingsJobsTest's two-argument photo() goes away as well. It extends MineTestBase, so I need to confirm MineTestBase reaches the shared helpers and that its fixed-size calls still compile. They might need an overload or explicit sizes. Imports such as Environment, Bitmap, FileOutputStream, URL, ShadowToast and PhotoPickerActivity then fall out of the test classes.

For verification, the existing tests are the check. j23_addProjectWithPeopleContactAndTwoPhotos, the edit test built on seedProject, addFormChecksInOrderAndPeopleFollowTheShop, contactEditorChecksThenAddsEditsAndDeletes, the ten-photo grid test and all of ProjectJobsTest should pass unchanged in what they assert. They should pass whether run alone or together, since that shows screens no longer leak state between tests. A test that ends with a screen already destroyed must still tear down cleanly.